The save screens pass bare numbers to ApiService to choose between create and update requests (2 and 3). They also compare response statuses against bare 200 and 402. Every screen repeats these magic numbers. That makes the code hard to read, and a change to any code has to be made in many places. The values should come from one named place, and behaviour should stay exactly the same.

In AddJobActivity the save path builds the request with `isInUpdating ? 3 : 2` as the request-type argument to ApiService. OnApiResponse then treats status 200 as success: it parses "job", shows a toast and goes back. Status 402 is treated as a validation error, and field messages are read from "message". AddSkillActivity, AddTrainingActivity, AddOtherActivity, AddQualificationActivity and ResumePage all follow the same pattern. ResumePage even needs a comment to explain what 3 and 2 mean.

I'll reference named constants instead. The request type becomes ApiService.R_PUT or ApiService.R_POST, because ApiService consumes that argument and the names belong with it. The status codes become ServerUtils.RESPONSE_CODE_SUCCESS and RESPONSE_CODE_VALIDATOR_ERROR, imported from the server package. These must be compile-time constants so they can be switch case labels in the other screens. Their values must stay 3, 2, 200 and 402, which I still need to confirm where they are defined. Some screens carry comments about 200 and 402; they stay accurate as long as the values match. Since nothing should behave differently, a test should pin down that updates still go out as PUT and creates as POST. It should also check that a 402 response still puts its message on the title field.